On the tag articles screen, the Popular and Most Recent sort buttons do nothing useful. Tapping Popular opens the date menu, but the current list gets wiped before a date is picked. Neither button changes its look to show which sort is active. Both buttons should restyle in light and dark mode the way they do on the other sort screens. Tapping Most Recent should switch back and reload the latest articles. The list should stay visible until a date is actually chosen.

In ClickRouter, case 7 handles the tag screen's "most recent" action. Right now it only hides popularitySortMenu and resets the list, filters and page so loadArticles rebuilds from page 1. A comment says the screen has no sort buttons to restyle. That is no longer true. The binding now exposes the popular and latest buttons, their texts and the popular icon. Because the dispatchers use two naming styles, each view is reachable under both names: btnPopular/popularSortButton, tvMostRecent/latestSortText, and so on. Case 7 uses the btnPopular/btnMostRecent style. I mirror the restyling the other sort screens probably do. The popular text becomes #777777 and most recent becomes #FFFFFF. Under themeManager.isDarkMode() I pick the dark-mode selected/unselected drawables and the white popular icon; otherwise the light drawables and the black icon. I use applicationContext, as SwitchClickListener case 8 does for drawables.

Other pieces change alongside this. The activity wires btnMostRecent to ClickRouter(this, 7) and btnPopular to SwitchClickListener(this, 8), along with the date rows. Case 8 now clears items only when it reloads, so the rows stay while the menu opens, and it applies the inverse styling. A test should check that tapping Popular shows the menu while keeping the latest titles. It should also check that a date row reorders the list by popularity. Tapping Most Recent should hide the menu and restore the latest order.